The Today ring helpers, starting with LineWrapper, carry "INFERRED … - TD2" tracker tags and "it is inferred from" phrasing in their comments. This reads like an open to-do rather than settled documentation. The comments should state plainly what each body follows from its caller, with the tags gone and behaviour unchanged.

In LineWrapper the header says the wrapLines body "is inferred from drawRingsList". Inside wrapLines, a line comment reads "INFERRED (drawRingsList hands one variant's parts as a single group). - TD2". The code does what the header describes. It walks the groups in parts, builds lines while the fitter measures them on one line, and returns null when a part alone does not fit or more than maxLines are needed. Only the wording is the problem. The tag and the "inferred" framing mark the body as provisional, which suggests it still needs work. I'll keep the facts and drop the marker, so the header says the body "follows drawRingsList" and the inner comment simply states that drawRingsList hands one variant's parts as a single group.

I'm not rewriting or removing the explanations. They are the only record of why the body has this shape. The same cleanup goes across the sibling Today helpers (ScheduleBadges, RingContent, TextFitter, RingStrokeDrawer, RingCaption, TodayRowStyles, TitleParts) so the wording stays consistent. No logic changes, so there is no new behaviour to test. A search for leftover "INFERRED" or "- TD2" tags is a useful check.